In the favorites list adapter, the view holder field that holds the row's "like" area is named `textView`, yet it is a `LinearLayout` bound to the `ll_like` id. The name misleads anyone reading the binding code into thinking it is a text label, and it hides which part of the row the click handlers hook onto. Rename it so the field matches its view id and type. Behaviour, layout and click handling must stay exactly the same.

In `MyViewHolder` the field `textView` is declared as a `LinearLayout` and assigned from `findViewById(R.id.ll_like)`. Its other uses that I need to cover are in the binding code, where both branches of the bind logic attach an `OnClickListener` to it, and each handler reads `holder.getLayoutPosition()` when the click happens. There is nothing wrong at runtime. The problem is the name alone: fields in the holder such as `layout_content` and `rbtn` are named after their view ids, and this one is not.

I'm renaming the field to `ll_like` so it matches its id, the way the neighbouring fields do. I considered a more descriptive camel-case name. That would break the convention the holder already follows, and keeping the id name makes it easy to find the layout element. I'm not touching the cast, the id or the listener bodies.

The field is declared in the adapter's private inner class, so I only need to update this file: the declaration, the assignment in the constructor, and the two `setOnClickListener` calls. Before I finish, I'll search this file for any other use of `textView` that refers to this holder field, so nothing is left half-renamed. A leftover would simply fail to compile, which makes the rename easy to verify. No new test is needed. At most, a manual check that tapping the like area in both kinds of row still triggers its handler confirms that behaviour is unchanged.